When a user turns notifications off, a reminder that was already scheduled for the same slot can still fire, because the scheduling method only skips new alarms and leaves old ones alone. Turning notifications off should silence pending reminders for that slot, whatever path leads to the scheduling call.

The scheduling method in DataUtil reads user.isNotiff(). When it is true, it builds the intent and calls am.set with RTC_WAKEUP, but only if timeValues lies in the future. When it is false, the method does nothing at all. The comment promises that nothing is scheduled while notifications are off, and that holds. But an alarm set earlier with the same message and requestCode stays registered with AlarmManager. So a user who switches notifications off after a reminder was scheduled still gets it. Callers that skip the check make this worse.

The simplest fix is an else branch that calls the existing deleteAlarm(message, requestCode), so cancelling goes through the same slot identity that scheduling uses. I will update the comment to match. A Robolectric test should schedule an alarm with notifications on, then call the method again with notifications off. It should check that ShadowAlarmManager no longer lists that request code and that alarms in other slots are left alone.